The string-decoding helpers are spread across several packages under different names. This file alone uses `Vkbc` from the native codec package alongside a `StringCodec` class, and other files import a `StringCodec` or `StringDecoder` from still other packages. The project now has one shared Java string decoder and one native decoder, and every caller should go through those two. The reason is to let the duplicate codec classes be retired without breaking callers. Each call site must keep resolving the same string index it uses today.

In this fragment, `reportItemClick` builds an event map and logs it. The keys, one value and the event name come from `Vkbc.decode` and `StringCodec.decode`, each called with an empty byte array and an integer index (179, 246, 2, 36). `loadFeed` gets its ad key from `StringCodec.decode` with index 139. The problem is that these entry points are old names for helpers that are being consolidated. The Java-side strings now come from `StringDecoder.decrypt` in `app.core.crypto.base64.decode`. The native-side strings come from `NativeDecoder.decode` in `com.valsadex.nativecodec`. Other classes in the project, such as `BannerView` and both `PageCache` classes, are being moved to the same pair.

I'll keep each call on its original side. The `Vkbc` calls go to `NativeDecoder.decode` and the `StringCodec` calls go to `StringDecoder.decrypt`, with the index arguments unchanged. Pooling everything through one decoder would be tidier, but that only works if the indices mean the same thing in both tables, and I have no grounds to assume that. Keeping the split keeps the mapping one-to-one. The empty byte arrays stay as they are. I'm only changing which class and method are called, not the arguments.

Beyond the call sites, the imports have to change: drop `Vkbc` and `app.app.strings.codec.core.StringCodec`, and add the two new imports. The other files in the project need the same treatment. Once nothing references the old codec classes, they can probably be deleted, but I should search the project first. A test should check that the event name and map keys logged by `reportItemClick`, and the ad key used by `loadFeed`, are the same values as before for each index. That would show the renaming did not shift any lookup.